Parts of the tools home screen are hard to follow because local variables and parameters carry meaningless names. Examples are `j` in the timer tick callback, `i` and `i2` in the activity-result handler, `longExtra` and the numbered `countDownTimer2`/`countDownTimer3` in the sleep-timer restart, and `icn` for the page indicator navigator. Anyone who wants to change the sleep-timer or indicator logic first has to work out what each value means. I want these names to say what the values are, with the screen behaving exactly as it does now: same timer display, same restart rules, same indicator.

The screen's onActivityResult reacts to request 1001 with a result of -1 and a non-null intent. If the "is_no_time" extra is set, it deals with the current SleepTimer and returns. Otherwise it reads "time_key" with -1 as the default, and -1 means the extra is missing. For any other value it cancels and purges the old timer's Timer and nulls it. It then resets the old timer's remainingMs to durationMs and sets its phase to 3. Next it builds a new SleepTimer with a 1000 ms interval, attaches a TimerCallback, and schedules a CountdownTask at a fixed rate with a zero delay, unless a Timer already exists or phase is 1. Finally it shows tv_time. The logic holds together, but the names hide it. `i` and `i2` are really the request code and the result code. `longExtra` is the chosen duration in milliseconds. `countDownTimer2` is the timer being replaced, and `countDownTimer3` is the one that takes over.

The trouble is only naming. Nothing is wrong with the behaviour, so I won't restructure anything. I won't pull the cancel-and-reset block into a method on SleepTimer, and I won't swap 1001 and -1 for named constants, even though the code invites both. Either would widen the change beyond a rename and mean touching SleepTimer or other callers, which I haven't checked. I'll keep the literals, the existing comments and the order of statements exactly as they are, so the change can be reviewed purely as a rename.

In TimerCallback.onTick, the parameter `j` becomes `remainingMs`. That matches the existing comment, which already says it formats remaining milliseconds as HH:mm:ss in GMT. It also matches the SleepTimer field with the same name. The field is reached through `previousTimer.remainingMs`, so the two don't collide. In onActivityResult, the names become `requestCode`, `resultCode`, `timeMs`, `previousTimer` and `newTimer`. `previousTimer` keeps reading this.countDownTimer before the field is overwritten, so the old timer is still the one that gets reset. I need to check that no lambda or inner class captures these locals in a way the new names would break. I also need to check that none of the new names shadows a field of ToolsMainActivity. From what the method uses, none seems to, but I'll confirm. In the onCreate setup, `icn` becomes `circleNavigator`. The odd duplicate lookups like `magicIndicator2` and `viewPager2` can stay, because renaming those adds churn and no clarity.

onActivityResult is an override, so renaming its parameters doesn't change its signature or how the framework calls it. The same goes for onTick: only the parameter name changes. Method names, parameter types, field names and resource ids all stay as they are, so nothing else in the project has to follow. The other screens being renamed alongside this one are separate files and don't depend on these locals.

Edge cases are about keeping semantics. The -1 sentinel check must still compare the same variable that was read. The fixed-rate schedule must still use `newTimer.baseTimeMs` as its period. The "already running" guard must still check the new timer's own `timer` and `phase`, not the old one's. It would be easy to mix up `previousTimer` and `newTimer` while editing, so I'll reread those lines against the old ones.

A test should pin the unchanged behaviour. A 5400000 ms tick should render "01:30:00". A result with request 1001, result -1 and a time_key should cancel a running timer, reset its remainingMs to durationMs, set its phase to 3, start a new timer in phase 1 and make tv_time visible. A missing time_key should leave the timer alone and follow the hidden-label path. The circle indicator's count should still equal getPageList().size().